When a panel or browser is swapped into a screen that is already showing, it has to be built by hand right after adding it. Without that call it shows up unbuilt. Adding a container to a live, built container should be enough for it to come up ready, so callers stop having to repeat that step.

Today `LayoutContainer.add` appends the child, sets its parent and right-to-left flag, and invalidates. It never builds anything. Building happens only when someone calls `buildOnce`, which walks the children. That works for the tree built at startup, but any container added later stays unbuilt unless the caller remembers to build it. So the code that puts a panel or the browser into "Center" each calls `buildOnce` by hand. I want the parent to remember that it has been built, in a `built` flag set at the top of `buildOnce`. Then `add` can build a `LayoutContainer` child at once when the parent is already built. The manual calls in those runnables can go.

This is better than having each caller build, which the code currently invites, because the rule lives in one place. A container added before its parent is built is still handled by the parent's own `buildOnce` pass. Plain items are not containers, so nothing changes for them.

The hand-built panel had its focus set directly, and `Display.setFocused` now needs to pass focus on from an unfocusable container to its first focusable item. That part is done elsewhere.

A test should check two things. A container added after `buildOnce` comes out built. A container added before it is built is built only through the parent's pass.